In CustomizeActivity, the field that holds the tailor list's TailorAdapter, and its static getter and setter, are named as if they were an API service. That misleads anyone reading the search flow or the tests. They should be named for what they hold, with no change in behaviour.

CustomizeActivity keeps a public TailorAdapter in a field called apiService. The static accessors getApiService and setApiService read and write it. SearchResultRunnable builds a new TailorAdapter from getServiceTypes, stores it through the setter, and attaches it to the tailorsList RecyclerView. It then reads it back to set its listener from getServiceListener. Nothing about that object is a service, so the name makes the callback read as if it wires up networking. I'll rename the field and both accessors to tailorAdapter, getTailorAdapter and setTailorAdapter. It's a pure rename, so the null checks and listener assignment keep their current logic.

Because the field is public, every use outside the activity also has to change, not just the static accessors. SearchResultRunnable has a local variable named apiService that I'll rename to adapter. SearchTest reads activity.apiService directly in emptyAndFailedSearches. Other references, including any reflection or string lookups, still need a search. No new test is needed. The existing empty-search test should still wait for the adapter to be non-null and assert an item count of 0 under the new name.